When an issue download fails partway, or cannot start because there is not enough disk space, nothing tells the app the download ended. The cover screen keeps waiting. Every outcome of a download should be reported back, and the progress notification should go away.

Right now DownloadService calls publishResults only in the abort branch and the unpack branch, and the doc comment above it says exactly that. When the transfer fails, the code cancels the notification and returns without broadcasting anything. When there is not enough disk space, it shows a "Not enough disk space" toast and sets mResult to RESULT_CANCELED, but it neither broadcasts nor cancels the notification. Any receiver listening for FILEPATH and RESULT therefore never learns the download is over, and the cover row probably stays in its downloading state.

The fix is to call publishResults(mPath, RESULT_CANCELED) in the failed-transfer branch. In the disk-space branch I will cancel the notification and publish mResult. I am reusing the existing broadcast rather than adding a separate failure signal, so receivers that already handle RESULT_CANCELED from the abort path should cover these cases too. That still needs a look.

One edge case: the disk-space branch calls mNotifyManager.cancel directly. The failed-transfer branch guards the same call with a null check on mBuilder and mNotifyManager, so I should confirm mNotifyManager is always set by the time this branch runs. I will update the doc comment to list the failed-transfer branch and the cancelled (disk-space) branch.

A test should drive a download through the service for both failure paths. It should assert that a RESULT_CANCELED broadcast arrives, that the notification for the issue id is gone, and that the cover row leaves its downloading state.